The News screen no longer builds against the current base fragment and view-model APIs. Its toolbar reference and its view-model provider override do not match what the shared base classes now expect. News should compile again and open with its toolbar and NewsViewModel working as before.

NewsFragment overrides provideViewModel and declares the return type as Map<KClass<out StrongViewModel>, () -> StrongViewModel>. The shared contract now appears to be Map<KClass<*>, () -> StrongViewModel?>, so the override no longer matches. Other fragments are moving to that exact signature, so I will align with it rather than add a cast or a wrapper. The body, mapOf(vmCreator(NewsViewModel::class, NewsViewModel.Factory())), can probably stay unchanged.

The fragment also seems to rely on a vToolbar that BaseSecondaryFragment probably no longer supplies. I will declare it locally as a nullable BaseToolbar getter that does view?.findViewById(R.id.vtoolbar). It is looked up on every access, so it is null outside the view lifecycle. That gives the same null-safe behaviour the other fragments use.

Still to check:
- Some sibling layouts use R.id.toolbar rather than vtoolbar, so I need to confirm fragment_news really uses vtoolbar.
- Siblings now call setupToolbar with text and icon parameter names, so any such call in this file may need the same update.

A manual or UI test should confirm the screen opens, the toolbar shows its title, and NewsViewModel is created through the factory.